The main class that runs the game loop and holds shared game state is named ByteSink. The name says nothing about its role and misleads anyone reading the code. It should get a name that says it is the game's canvas and loop, with behavior unchanged everywhere it is referenced.

Today GameMidlet.startApp builds a ByteSink, starts it on its own thread and assigns ByteSink.controller. Many other classes reach into it too: BossWatcher and Watcher call ByteSink.get().keyPressed(-5), TableWriter reads ByteSink.ticks, Painter copies defaultSinkA and defaultSinkB, TextInputScreen casts ByteSink.canvas to Canvas, and StringTable uses ready, extended and the nested Cache and Screen types. The class is really the game canvas and run loop, so the name hides what it does. I am renaming the type to GameCanvas and keeping every member name as it is. Renaming fields such as sinkA or defaultSinkA as well would widen the change and risk altering behavior.

Every import of main.ByteSink, every static access and every Javadoc mention has to move to the new name, including the files I have not opened yet. A string search for ByteSink afterwards should find nothing. The `started` guard in startApp does not change. A test only has to confirm that the project compiles and the game still starts once across pause and resume cycles.